When a mission part is unlocked, or the user expands it again after collapsing it, some of its elements stay hidden. The "get started" button and the layer shown when the part is expanded do not come back. Parts should show all their expected content whenever they are unlocked or expanded.

In the unlocked branch of PartHolder, I hide the lock, show the chevron, set the description and then run draftSnippetsVerification and newEntryButtonVerification. getStartedButton is never made visible there. If the locked state or a recycled holder left it GONE, it stays hidden. The expand path has the same kind of gap. It swaps the chevron to the up drawable, updates the content description, and calls updateFields. The comment notes that updateFields skips its chevron block because partCollapsed is already false, so it only refreshes layout and labels. Nothing restores collapsedVisibilityLayer, so whatever hid it on collapse persists.

My fix is to set these views to VISIBLE explicitly at those two points rather than change updateFields' chevron logic. Changing that logic would alter behaviour the comment relies on. I still need to look at what hides collapsedVisibilityLayer to confirm the two paths stay symmetric. Tests should bind a locked holder and then an unlocked one, and collapse then expand, checking both views are visible.